Several fragments pass activity results around as bare numbers: 1 and 2 for "fields changed" and "this field changed", -1 for a finished crop, 2 for an image-screen failure, and 1 again for team updates, saved or edited matches, and added comments. The sender and the receiver each hard-code their own copy of the number, and nothing ties them together. The goal is for each result to be referred to by a shared, named value, so that producer and consumer stay in agreement. Behaviour should not change.

Right now FieldFragment ends a delete with setResultAndFinish(1) and marks a field update with setResult(2, ...). In its own onActivityResult it accepts a crop only when resultCode == -1 and shows the generic error snackbar when the image screen returns 2. TeamFragment, PlayerStatsFragment, CreateTeamFragment, SaveMatchFragment, EditMatchFragment and SelectPlayersForMatchFragment do the same with their own literals. The comments next to these lines explain what each number means, but the compiler can't check them. If the receiving side, probably FieldsFragment or TeamsFragment, ever changes its check, the sender will quietly stop matching it.

The fix is to refer to a single constant that belongs to whichever screen owns the meaning. Field list refresh codes are FieldsFragment.UPDATE_FIELDS_RESULT_CODE and UPDATE_FIELD_RESULT_CODE. The image error code is ImageFragment.ON_IMAGE_ERROR. The match codes live on SaveMatchActivity, EditMatchActivity, EditMatchEventsActivity and AddCommentsActivity. For the crop result, Android already provides Activity.RESULT_OK, so I use that and don't invent a new value. I put each constant on the owner rather than in one shared constants class, because the owner is the screen that defines what the result means. Each constant has to keep the same value as the literal it replaces, so that behaviour doesn't change. I still need to check that FieldsFragment and TeamsFragment define these constants with the old values (1 and 2) and compare against them. The request-code cases (1, 3) stay as literals for now, because this change only covers result codes.

Some comments now repeat the raw numbers ("Result 1", "result of 2"). They still hold as long as the values are unchanged, but they could be reworded later. A test should check that deleting a field still makes the list reload, that updating a field still passes the field back, that a cancelled crop saves nothing, and that an image error still shows the snackbar.